On a site's book screen, the open-door button and the navigation button can act on the wrong site. Another site whose id merely contains this one's (site "11" for site "1") is picked if the server lists it first. The user then gets the other site's cabinet opened or is routed to the other site's coordinates. Each button must use only the site actually shown.

Separately, on the recommended-books screen, scrolling can briefly fill a row with another row's books. A reused row should only ever show its own books.

In BookSuggestionGridActivity, both the navigation handler and the door-opening handler fetch the full site list. They walk it and take the first entry where `String.valueOf(map.get("site_id")).contains(site_id)` is true. That is substring matching, so for `site_id` "1" any id such as "11", "21" or "10" also qualifies, and list order decides the winner. The map intent gets the wrong coordinates. The door request carries the wrong site number and cabinet. The fix is to compare with `equals` in both places.

I considered other approaches. One is to pass the coordinates and cabinet through the intent. Another is to ask the server for a single site by id. Either would touch the callers and the server contract. The loop is already there and only its predicate is wrong, so exact string equality is the smallest correct change.

While in onCreate I notice that when the screen is opened for site books with no `site_id`, it calls `finish()` and then carries on. It goes on to set up the toolbar and handlers with a null id. A `return` right after `finish()` stops that.

The recycled-row problem probably lives in the adapter that fills each recommended row's inner grid. The load for a row is asynchronous. If the RecyclerView hands a holder to row 1 (点击排行榜) and then back to row 0 before row 1's answer comes back, that late answer still writes into the holder's grid. The user then sees row 1's books under row 0. The binding needs a look. My intent is that when an answer arrives, it is applied only if the holder is still bound to the row that asked for it; otherwise it is dropped. I would rather do that than cancel requests, since the network layer may not support cancelling cleanly.

The test for the site should insert a decoy at the front of the "sites" table. It copies site "1" but uses id "11", number BY1011 and a different coordinate. Then:
- Opening the door must record site_no BY1001 with cabinet 801201001.
- With Baidu Map installed, the navigation button must launch `baidumap://map/geocoder?location=30.55736,114.34112`, which is site 1's location rather than the decoy's.

The test also needs Exception on the signature for the JSON work.

The reuse test is timing-sensitive, so the steps need care:
- Start the recommended screen and wait until row 0's grid shows 红楼梦.
- Rebind that same holder to position 1 and then back to position 0.
- Drive the main looper one task at a time for a few seconds, sleeping briefly when it is idle.
- After every task, assert that 水浒传 (row 1's book) is never shown in the grid.
- At the end, assert that 红楼梦 is shown.

Running the looper task by task rather than idling it all at once matters. A stale answer might be overwritten by the correct one within the same idle pass and hide the bug.